The final screen of the generic identity verification flow is built from a fragment class named DTc. The name says nothing about what the class does, which makes the flow hard to read and maintain. The class needs a descriptive name that says it is the final-screen fragment, and its behavior must not change.

When the flow reaches the final screen, MfsIdvGenericFlowActivity begins a transaction. It reads the provider logo URL and passes an empty string when that URL is null. It calls DTc.create with the screen type, the logo, the title, the subtitle, the description and the disclaimer. Then it replaces the contents of the fragment container and adds the step name to the back stack. The other fragments here already have descriptive names, such as IdvImageTextFragment and IdvIntroFragment, so DTc is the odd one out. I'll give it a matching name, IdvFinalScreenFragment. I considered a local alias or a comment instead, but a rename keeps the codebase consistent and lets people find the class by searching.

This is a pure rename. The create arguments and their order stay the same, and so do the null-to-empty logo handling and the transaction steps. The class file itself has to be renamed too, and any other place that references DTc needs a look and an update. No new behavior needs testing. The project should compile, and the final screen should still show the same title, subtitle, description, disclaimer and logo as before.